The watch-list test for deleting chosen entries goes beyond what a user can do. After checking through the screen that a cancelled selection deletes nothing, it builds an `OptionalPresenter` by hand with an empty viewer, loads market info, and calls its delete directly. That ties the suite to presenter internals and their oddly spelled viewer callbacks. The watch-list tests should describe behaviour only through the screen, so the suite stays readable and does not break when internals are reworked.

Right now `deleteTakesOnlyWhatWasChosen` seeds `remenber_optional` with "30,31,32" and uses `select` to pick and delete entries. It then confirms that tapping `tv_cancel` and then `tv_delete` leaves "32" stored. After that it leaves the screen behind. It constructs an `OptionalPresenter` around an anonymous `OptionalViewer` whose `onSotckTitles`, `onSotckQuotes` and `notifyItemCellChanged` do nothing. It calls `getMarkerInfo()`, then `delete(Arrays.asList("31"))`, and asserts "32" again. The doc comment ties this to "delete-all means every stored id was chosen", a rule that the direct presenter call exercises.

I'm dropping that tail rather than rewriting it. The user-visible promise, that a selection lasts one delete or cancel, is already pinned by the screen-driven steps. The closing assertion after cancel-then-delete stays, so the "nothing chosen, nothing deleted" case is still covered. The presenter block tests a calling pattern the UI may never produce. It also forces this file to know the viewer interface, `StockTitleItem`, `StockQuoteItem` and `List`. Driving a delete of an id that is already gone through the UI instead would need a selection the screen probably can't offer.

With the block gone, I narrow the comment to "A selection lasts one delete or cancel." I also drop the `OptionalPresenter`, `OptionalViewer`, `StockQuoteItem`, `StockTitleItem` and `List` imports. I keep `Arrays` and `StockCellItem`, since other code in the file likely still uses them, though that needs a check when compiling. This fits the wider tidy-up, where shared helpers such as `click` and `toast` move into `TestSupport`.